The tracking models, among them PromoCode, FlightInfo, Sorting, ProductItem and Filters, build their context data as our own EventPayload type. The Snowplow tracker works with SelfDescribingJson, so these payloads cannot go to it directly. Their providers should yield Snowplow's SelfDescribingJson so the models plug straight into the tracker without per-call conversion.

PromoCode keeps a Function0<EventPayload> provider. It is a PromotionProvider lambda that reads promoCode and enabled through the getters and calls the event factory's createPromotion. getProvider exposes it under the same EventPayload type. Sibling models follow the same pattern. Sorting, ProductItem and Filters go through EcommerceEventFactory.createEvent$default. FlightInfo uses the factory too. Because the type is EventPayload, anything that hands these to Snowplow would need to wrap or convert them.

For PromoCode, I only retype the field, the local lambda class, invoke and the getter to SelfDescribingJson, and swap the import. The call to createPromotion stays as it is, so the factory's createPromotion probably needs to return SelfDescribingJson now, and that needs a look. The sibling files need the same retyping. Their generic calls switch to createSelfDescribingEvent$default, and EventParams moves to the analytics package. I keep the lambda structure rather than computing the value eagerly, so the payload is still built on each invoke. Callers of getProvider elsewhere must accept the new type. A test should check that invoking PromoCode's provider returns a SelfDescribingJson carrying the promo code and the enabled flag, including when enabled is null.